The comment screen no longer compiles. Its setup code reaches the fragment's root view as though it can never be null, but the compiler now treats it as nullable, so toolbar, list and submit-button access in the comment fragment is rejected. I want the build working again with the screen unchanged: back navigation, the title, the list with its rating footer, and the submit action.

In `initView` and `initRecyclerView` the fragment uses `view.toolbar`, `view.recyclerView` and `view.tv_submit` directly. `view` is the fragment's nullable root view, so each of these dereferences is now a compile error. This fits the wider cleanup across the module: other callers are moving to Kotlin-style property access, to `List` parameters instead of `MutableList`, and to calling `Utils.setOnSingleClickListener` on its own rather than passing its result to `setOnClickListener`. Here the submit button already uses the single-call form, so only the nullability needs fixing.

I'll assert non-null with `view!!` at each access instead of using `view?.`. A safe call would silently skip the back handler, the title, the adapter and the submit listener, leaving a screen that looks fine but does nothing, which is worse than a clear crash. The assertion holds only if `BaseFragment` calls `initView` after the view exists, and that ordering still needs a look. A single local holding the view would read more cleanly, but per-access assertions keep the edit small and the behaviour the same. To verify, I'll check that the project builds, then open the screen and confirm that back pops the fragment, the title shows, the rating footer responds, and submit shows the delay dialog and calls `submitComment`.